The profile screen's observer and click-listener code opens every branch by reading ProfilFragment.ZERO into a local variable that is never used afterwards. This is noise that makes the handlers harder to read and hints at a dependency that doesn't exist. The unused reads should go, with behaviour unchanged.

In ProfileObserver, each branch of the switch reads ProfilFragment.ZERO into a local (companion, companion2, companion3). None of these locals is read again. The branches only take the fragment, cast obj, call i0_2.k on the fragment and go on. The same unused read opens most cases of ProfileClickListener. Deleting those locals leaves the branch logic as it is, including the i0_2.k/i0_2.j checks, the null skip on the message string and the code-200 check.

I'm only taking out the local reads, not the ZERO field itself, because other code may still use it. Whether it is still needed somewhere is a separate look. Reading a static int has no side effects beyond class initialisation, and the fragment is already loaded by the time these callbacks run, so removing the reads should not change behaviour. A test should confirm that each observer branch still reacts as before: a true boolean, a 200 response, and a null string that shows no message.